The login and binding presenters all build the user-facing error text for a failed request from the same inputs (server message, fallback message, code). They do it through one helper in com.calvalio.base, but call it by three different names depending on the file: getErrorMessage, getMessage and getCustomMessage. Saved user snapshots are taken with cloneModel(). We want one consistent entry point for building error text, and the standard clone() for snapshots, across these presenters. Failure messages shown to users and the user records that are stored should stay exactly as they are now.

In ThirdLoginBindPresenter, each failure branch sets a message through a fully qualified call to com.calvalio.base.ErrorMessageUtils.getErrorMessage. The bind-SMS path and both bind-result paths assign it to custom_message from server_message, message and code. The unbind-SMS path overwrites message itself and passes message twice, because that model has only one message field. On success, a bind stores a copy of the user via UserDatabase.getInstance().saveUser(userModel.uid, "12", userModel.cloneModel()), guarded by isCanSave. The Apple presenters call ErrorMessageUtils.getMessage, and ForgotPwdPresenter calls getCustomMessage. These are three spellings of one operation, so a reader cannot tell whether they differ.

I am moving every call site to a single helper, ErrorMessageHelper.build, with the same three arguments in the same order. I considered keeping ErrorMessageUtils and choosing one of its existing names as the survivor. But each name is already tied to a subset of callers, and a neutral new entry point lets every presenter switch in the same way. In this file I keep the fully qualified style rather than adding an import, so the change stays local to the calls. The other presenters import the helper. The unbind path keeps passing message for both arguments, because that behaviour is intentional. The success and failure branching, the isViewAttached checks and the hideDialog calls do not change.

For snapshots I am replacing cloneModel() with clone(), and updating the comment to match. I still need to check that clone() on the user model is public, returns the model type without a cast, and does not surface a checked CloneNotSupportedException. Otherwise these saveUser calls will not compile. I also need to check that it copies the same fields cloneModel did, since the stored record must not be the live object. Every other caller of the old helper names and of cloneModel, including files I have not opened yet, has to move in the same pass. Only then can the old methods be retired.

Tests should pin two things. First, for each failure path, the resulting message for a given server_message, message and code is the same text the old helper produced. That includes the unbind case where message is passed twice, and empty or null server messages. Second, after a successful bind, the stored user is a distinct object with the same uid and access_key as the live model.